The video chat head service depends on a touch-handling helper class whose name, Aop, says nothing about its job. It owns the gesture detector, the X and Y springs, drag state and the vertical bounding logic for the floating chat head. Anyone reading or debugging the service's drag, snap and cleanup paths has to open the helper just to learn what it is. Please give the class a descriptive name and update the service to use it. Behaviour must stay exactly the same. The point is that the chat head's touch code becomes readable and reviewable.

Right now RtcVideoChatHeadService keeps its touch helper in a field typed Aop. It uses that type in several places. In setup, it builds the helper from mTouchHelperProvider and an ASc callback. It attaches a GestureDetector with long-press turned off. It creates springX and springY from the helper's mSpringSystem, giving each Aop.DEFAULT_SPRING_CONFIG and rest thresholds of 0.3, plus an Aoo listener. A second path clears mDragging and clamps mCurrentY through the static Aop.boundY, then pushes the value into mSpringY. Teardown destroys both springs and nulls them.

The code itself is fine. The only problem is the name. Aop tells a reader nothing, while its members (mGestureDetector, mSpringX, mSpringY, mDragging, mCurrentY, boundY, DEFAULT_SPRING_CONFIG) clearly describe a helper that handles chat head touch and spring physics. The field is already called mTouchHelper and the provider mTouchHelperProvider. So ChatHeadTouchHelper matches words the service already uses. I'll rename the class itself.

One alternative is to leave Aop alone and only add comments, or wrap it in a new, well-named type. But the type shows up in the field declaration, in three local variables, in the constructor call and in static accesses. A comment wouldn't follow it to those spots, and a wrapper would add indirection with no gain. Renaming is also the only way to get a readable name at the static call sites, boundY and DEFAULT_SPRING_CONFIG.

In this file the work is mechanical. I change the import and the field type. I change the locals in the reset path, in setup and in cleanup. I change the constructor call and the static references to boundY and DEFAULT_SPRING_CONFIG. The sibling classes Aon, Aoo, Aoq and the others keep their names for now. Aon and Aoo take the helper as a constructor argument, so their parameter types probably refer to Aop and need updating too. The class file has to be renamed, and the provider behind mTouchHelperProvider probably names the type as well. I'll search the whole project for any other reference to Aop, including reflection or string-based lookups, so nothing is left pointing at the old name. I also need to check that ChatHeadTouchHelper doesn't clash with an existing class in package X.

No logic changes. mDragging is still cleared before the clamp, both springs keep the same config and thresholds, and cleanup still destroys before nulling. A full compile is the main check. Beyond that, an existing or small instrumentation test should confirm three things. Dragging still clamps Y within bounds after release. Both springs settle using the default config. Tearing down the chat head view leaves mSpringX and mSpringY null without throwing. Those cover every path that touches the renamed type.